Picking a contact and pressing done when no prayer list exists (for example, when the only category is hidden) does not save the contact as a subject. It should still be saved, without a list, the same way a new subject created from its settings screen is saved. Otherwise the user's choice is silently lost.

Today ContactCreator.createSubjectFromContact treats the category as mandatory. It logs cat.getId() at the top and again uses cat.getId() to compute the ordering via Subject.getNewSubjectOrdering. When the contacts screen is opened while no visible list exists, the category it passes is probably null. The first dereference then throws before anything is saved. I don't want callers to invent a category or bail out. A subject with no list is already a valid state, because new subjects from the settings screen end up that way. So I'll resolve a catId once, falling back to 0L when cat is null, and use it both for the log and for the ordering. I also need to update the doc comment, which currently says cat must be non-null.

Whether the category assignment further down also dereferences cat still needs a look. The ContactsActivity path that reaches this with a null category also needs checking. The test should hide the family category, open ContactsActivity, click Ben Jones and press action_done. It should then find the subject by SubjectDao.Properties.ContactId equal to 3 and assert the name "Ben Jones".